The generated operation classes build their fake Data through a helper called as n_2.a(...). That name tells readers nothing, and it makes the test-data builders hard to read and search for. The call should go through a clearly named data-building entry point instead. The arguments and the behaviour should stay as they are.

Today the companion Data(resolver, block) factory in EventUpdatedSubscription calls n_2.a. It passes EventUpdatedSubscriptionAdapter, the selections from RichEventUpdateSelections.richEventUpdatedField, the root type name "RootSubscriptionType", and more arguments after those. What n_2 and a stand for is unclear from the name. Every operation in the project uses the same shape: queries, mutations and this subscription all call n_2.a, sometimes through an import and sometimes fully qualified. I want one descriptive top-level function, buildData, in com.apollographql.apollo3.api. A readable alias kept on top of n_2 would leave two names for one thing, so I'm switching the calls instead.

Here I change the import and the call site and keep the argument order untouched. Every other generated operation needs the same edit, including the fully qualified call in AccountMenuItemQuery. Some files pass different trailing arguments, so buildData has to accept what each passes now. It is still worth checking that nothing else imports n_2. A test should build a Data through the factory with the default resolver and confirm it matches what the old path produced.